PlayManager's per-window query is named isSoundOn, but it actually reports whether PTZ is open on that window (it delegates to the player's isPtzOpen). Callers and their comments talk about "sound", which is misleading. The query and all its uses should say what they really check: PTZ state.

Right now PlayManager.isSoundOn(windowIndex) just returns player.isPtzOpen(windowIndex) when a player exists. Every caller uses it as a PTZ check: OrientationController, SplitController, StreamController and PTZController close, hide or reopen PTZ based on it, and PlayerFragment and TouchSoundAndLightController gate their own behaviour on it. Their comments still speak of "sound on/off", and SplitController keeps the result in a local called soundOn. Anyone reading this would think it tracks audio. I could keep the old name and add a correctly named alias, but that leaves a misleading public entry point. Renaming the method to isPtzOpen is cleaner and changes no behaviour.

Every call site and comment has to move with the rename, and the soundOn local becomes ptzOpen. The tests in LiveViewDeviceControlsTest that assert isSoundOn(0) is false after the horizontal PTZ close button and after the fisheye path also switch to isPtzOpen(0). They keep pinning that PTZ is really closed for window 0. Those assertions were already about PTZ, so only the name changes.